PhoneOrderListFragment builds its arguments bundle through a helper from the camera area, CloudPhoneHelper.toBundle. An order list screen should not depend on unrelated camera code just to put one string into a Bundle. The fragment should build its arguments with the standard AndroidX utility, and its behaviour should stay the same.

Right now newInstance passes the pair "phone_order_type" to orderType into CloudPhoneHelper.toBundle and sets the result as the fragment's arguments. The key has to match the one read in initViews, and keeping the type in the arguments means it comes back when the fragment is recreated. Nothing about that changes. The only problem is the dependency. Fragments elsewhere, such as PhoneGoodsFragment2, already import androidx.core.os.bundleOf directly, so I'll do the same here. That means swapping the CloudPhoneHelper import for bundleOf. I'll keep the newInstance factory instead of building arguments inline at the call sites, because callers depend on it.

The key string stays exactly "phone_order_type". I should still check that toBundle didn't do more than put a String into the bundle, for example handle a null value or use a different type. Otherwise the value read back in initViews could change. A simple test would call newInstance("x") and assert that arguments.getString("phone_order_type") equals "x".